The bookmark list screen does not work as a user expects. Its adapter calls Snackbar, RecyclerView and ContextCompat methods under short, unclear names rather than their public ones, so it does not build against the libraries. Tapping or long-pressing a card is wired to the window rather than to the card. Pending deletions are kept after they are written. Saving a new drag order relies on a fragment that may be gone. Wanted: swipe-to-delete with undo, tap to pick, long-press to edit and drag-to-reorder all work reliably and persist correctly.

Right now the adapter drives its Snackbar through calls named i(), c(), e(), g() and m(), and it notifies RecyclerView through bare c(from, to), e(position) and d(). It fetches the colour with ContextCompat.a. I can't tell what these names are meant to be. They are not the public API, and sibling classes such as WhatsNewSnackbar and MyPreferenceCategory use the same unclear forms. From how each call is used, the intended methods are plain. isShown and dismiss guard and close the snackbar. setActionTextColor makes the Undo action yellow, getView is used to colour the background and find snackbar_text, and show displays it. After the swap or remove, the adapter needs notifyItemMoved, notifyItemRemoved and notifyDataSetChanged, and the colour comes from ContextCompat.getColor. I'll spell these out, and the Snackbar setup keeps the same 5000 ms duration, the "Bookmark Deleted" text, the Undo action, white bold text and the primaryColor background.

The click wiring is a real behaviour bug. onBindViewHolder calls setOnClickListener and setOnLongClickListener on holder.titleView.getRootView(). Once a card is attached, that root is the top of the window's view tree, not the card. Every bind then overwrites one shared listener, so a tap probably picks whichever holder was bound last. Before attachment the root could be something else entirely. The listeners belong on holder.itemView, which is the card RecyclerView recycles. That gives BookmarkPickListener and BookmarkEditListener the holder they were built with.

commitDeletions writes deletedBookmarks through BookmarkCard.deleteBookmarks but leaves the list intact. If the method runs again, for example on a later lifecycle callback, the same rows are deleted a second time. The list also keeps growing. I'll clear it right after the write, inside the existing non-null, non-empty guard, so an empty or null list still does nothing.

The drag-finish hook is currently onMoveFinished, and the comment in onItemMove points at that name. I'm renaming it to onItemMoveFinished to pair with onItemMove. The touch-helper callback interface this adapter implements, and whatever calls it, still needs a look so the names match. The comment in onItemMove changes with it.

UpdateBookmarksTask receives the Fragment and calls fragment.getContext() in the background thread. If the fragment is detached by the time the task runs, that is probably null and opening BookmarkDbHelper fails. Holding a Fragment in a background task is also the wrong lifetime. The adapter already has a context, so I'll pass context.getApplicationContext() as objects[0] and cast it to Context. That outlives the activity and is enough for the database helper. I'm keeping the positional Object... arguments and the existing null-or-empty guard around updateBookmarks rather than reshaping the task. The comment describing objects[0] needs updating. Whether the fragment field is still needed elsewhere should be checked.

Tests should act like a user on the bookmark list activity. Tapping a specific card returns that bookmark as the result, even after several cards are bound. Long-pressing opens the editor for that card. A swipe removes the row, shows "Bookmark Deleted" with an Undo action, and Undo restores it. The delete reaches the database only on commit, and a second commit does not repeat it. dismissSnackbar is a no-op before any swipe and hides a visible snackbar afterwards. After a drag completes, the new order is written to the database when the async task runs on an immediate executor.